The accessor classes in app.di, FobManagerAccessor among them, are built on the in-house app.inject BindingFactory and ProvisionChecks types. They should sit on Dagger's own factory and null-check contracts so the injection layer uses one consistent framework rather than a parallel homemade one.

Today FobManagerAccessor implements BindingFactory<FobManager>. Its static getFobManager calls serviceModule.provideFobManager() on every use, so every call yields a new instance. It passes the result through ProvisionChecks.requireNonNull and casts it. The behaviour I want to keep is the same: a fresh FobManager per call, and a null from the module rejected at provision time. What changes is the types it depends on. I'll implement dagger.internal.Factory<FobManager> and use Preconditions.checkNotNullFromProvides. That method is meant for @Provides results, which is what this is, and it is a better fit than a generic checkNotNull. The class stays abstract with only the static method, so no get() body is needed here.

The same swap applies to the sibling accessors and providers: BetSlip, Gson, TjkDataSource, CommonRepository, AuthApi and others. AuthApiAccessor also needs its parameter type corrected to Retrofit. After that, app.inject probably has no users left, but that needs a look. A test should check that getFobManager returns what the module provides and fails when the module returns null.